Android tests built on the shared base test case leak FileProvider's cached path configuration from one test to the next. When a test depends on a fresh or different provider setup, it can see stale state, so results depend on test order. Each test should start with that cache empty.

The base test case's reset already nulls singletons between tests: it sets `SecureSPUtils.instance` to null and uses the `clear` helper on `AppDatabase.instance` and `CSCBLECore.mInstance`. FileProvider from androidx.core keeps its own static cache of parsed path strategies in a field named `sCache`. Nothing resets it, so a test that changes the app context or provider configuration can still get strategies parsed by an earlier test.

I can't reuse `clear` because that helper nulls the field. Nulling a cache map that FileProvider expects to exist would probably make it throw later. So I read the field by reflection, make it accessible, cast it to a `Map`, and clear it in place. That needs `java.util.Map` and the FileProvider import. The field name is internal to the library and could change on an upgrade. If it does, reflection will fail loudly in the reset rather than silently skip it. A test should confirm that a URI resolved after the reset reflects the current test's setup.